The soul list flow in SoulRepositoryV3 swallows every Throwable around its per-event refetch, cancellation included. When the collector is cancelled, the flow should stop cleanly rather than keep going. Ordinary refetch failures should still be skipped so that later events keep refreshing the list.

Right now the flow emits an initial `list(agent)` outside any try. Then, for each "soul" event from `eventBus.observe`, it calls `emit(list(agent))` inside a try that catches Throwable and discards it. That catch-all also eats CancellationException. When the consumer's scope is cancelled, the suspend calls throw that exception and the handler turns it into a silent skip, so collection tries to continue instead of unwinding. Because `emit` sits inside the try, an exception thrown downstream by the collector is also swallowed, which breaks flow exception transparency.

I'll rethrow CancellationException before the generic catch. I'll also narrow the try to the `list(agent)` call only: it yields either the fresh list or null on failure, and I emit outside the try when the result is non-null. A test should check three things: a failing refetch is skipped and later events still emit, cancelling the collector ends the flow, and downstream exceptions propagate.